The "not corrected" homework list screen never shows anything. Its network fetch does nothing, so first entry, pull-to-refresh and load-more all come back empty. The spinner and the list's refresh and load-more indicators are never driven either. The screen should request the uncorrected answers page by page from the server and show them. Page one should replace the list, and later pages should be added to the end. The user should get a message when the network fails or when there is nothing waiting to be corrected.

Right now `getNetData(int page, int code)` in `NotCorrectList` has an empty body. The rest of the activity still calls it for first entry (code 0), pull-down (1) and load-more (2), and its doc comment says so, but nothing is fetched. `notCorrectedData` and `myPage` never change, and the adapter stays empty. The sibling lists (corrected, speaking not-corrected, speaking corrected) have the same gap. I want all four to follow one shape so they behave the same way.

I'll set `isAsknet`, which is probably the guard against overlapping requests, and show `progressDialog` only when code is 0. Then I'll call `CorrectRequest.get` on `Constant.answerMessages` with `status=0` and the page number, passing a `CallBackInterfaceZdy`. In the callback I clear `isAsknet`, dismiss the dialog, and stop both refresh and load-more on `xm_pg_lv` before any early return, so the UI never gets stuck. A null response toasts `Constant.netBusy`. Otherwise `JsonParse.getNotCorrectedData` parses the list. Page 1, or a null list, replaces `notCorrectedData`, and later pages are appended with `addAll`. `myPage` becomes page + 1. An empty result toasts `NO_WEIPIGAI_HOMEWORKS`.

I'm reusing the existing parser rather than writing one per screen, because the written-answer payload is probably the same shape across statuses. Parse errors are caught and logged, and the adapter is still refreshed with whatever data is held. One thing to check: `page` is read inside the anonymous class. It isn't declared final, so it needs to be effectively final, or I mark it final as the speaking list does. A test should pin down that page 1 loads the expected number of items, that load-more appends instead of replacing, and that an empty response shows the notice.